Several cloud tests each build the same long set of extras (camera row, device count and limit, serial list, starting tab) by hand to open the cloud storage screen the way the hub does. These copies can drift from one another and from what the hub really sends. The tests should open that screen through one shared route, so its extras live in a single place and the tests stay short.

Right now, in this storage jobs test and in the playback jobs test, each case that needs the cloud storage screen builds an Intent by hand. It puts in LIST_CAMERA_ROW from the first entry of CloudListCameraActivity.mMyCameraArrayList, device_count 1, device_limit 3, a serial_list holding only CloudSession.PSN, and goto_tab 0, and then passes it to s.open(CloudStorageActivity.class, ...). That block appears four times. Its wrapping differs slightly between copies, but the values are the same. If the hub ever starts the screen with different extras, every copy would have to be found and fixed.

CloudSession already knows the hub flow: it opens the hub and owns PSN and open(). So I'll give it a storage() method that builds those same extras and opens the screen on its My Drive tab. The callers then shrink to a single call. The camera row is still read from mMyCameraArrayList at the time storage() is called, so callers must still call hub() first. The tests already do that. I'll keep the values exactly as they are now so behaviour doesn't change. The existing assertions (the My Drive contents, the list item counts, switching viewPage to page 1) are what confirm the screen still opens the same way. Once the hand-built Intents are gone, the Intent, ArrayList and List imports in these test files may no longer be used and need a look.